The report builders leak JDBC statements. In classes such as RepAuthPPList, one `preparedStatement` variable is reassigned to a new `connection.prepareStatement(...)` several times within a single method. The earlier statements are never closed, and the last one is not closed either, even when the method ends normally or through an SQLException. Generating many reports on a long-lived connection therefore builds up open cursors and server-side resources until the database refuses new ones. Every statement a report opens should be released once it has been used, on both the success and the error paths, and report output should not change.

Each report method follows the same pattern. It prepares a statement, executes it, reads the ResultSet into locals or the `arrayText`/`arrayLists` maps, and then points `preparedStatement` at the next query. Nothing ever calls close. Each reassignment loses the previous statement, and with it the ResultSet it owns. That includes the first lookup of IDVBR and CODEINICIATIVEGROUP, the KOMISSORGNAMEVN query, the FIO lookup before DATEROJ, and the field-list query before the `Utils.generateSelect` select. The final statement in each method survives past the try block. On an exception nothing is released.

The fix has two parts. First, I close the current statement explicitly right before the variable is reassigned, since a finally block only ever sees the last value. Second, I add a finally block that calls `Utils.close(preparedStatement)`, which covers the last statement whether the method returns or throws. try-with-resources would be cleaner, but every method reuses the same variable across many queries, and one method is even a constructor-style initializer whose catch only logs. Rewriting each query into its own nested block would mean much more restructuring than this fix needs. A null-tolerant helper in the finally block keeps the edit small. I still need to check that `Utils.close` ignores null and swallows or logs its own SQLException, so that it never hides the original exception being rethrown as `new Exception(ex)`.

There are edge cases. Closing a statement that is already closed must be harmless, because the finally block may run after an explicit close if the next `prepareStatement` throws. JDBC defines close on a closed statement as a no-op, so that case is covered. I also have to make sure no ResultSet is read after its statement is closed. Each explicit close comes only after the data has been copied out.

The same pattern appears in RepSignList, RepProxyPartyList and RepAuthROList, and probably in other report classes, so they need the same treatment. In RepSignList, the result that drives the outer loop also needs `result.getStatement().close()` once that loop ends. A useful test would run each report against a mocked Connection, then assert that every PreparedStatement it created had close called, both on normal completion and when an SQLException is injected partway through.